The login verify class carries local variables that are used only once: a map value copied into a temporary before it goes into the "sdkParams" JSON, and a webview instance stored just to call show_webview_login once. Drop these throwaway variables, as is being done elsewhere in the SDK, so the code reads more directly. Request building and the CDK-limit flow must behave exactly as they do now.

Two spots in this class use a local that is read once and never again. In the loop that fills sdkParams from hashMaps_Data, each value goes into a String named values and then into sdkParams.put. In the response branch for LOGIN_USER_LIMIT_CDK, LTAccountLoginWebview.getInstance(mContext) is stored in mLTAccountLoginWebview only so that show_webview_login can be called with the CDK prompt URL. I am inlining both, in the same style as the getPcode return in LTBaseDataCollector and the chained CreateRandomDeviceId call in LTBaseAccountNetLoginQuick.

Behaviour must not change. The put still gets the same key and value, so a null value still drops the key and a null key still throws, as the comment says. The webview still gets the same instance and URL. In the CDK branch the listener still gets no onComplete_Success, and the else branch is untouched. I am not adding helpers or moving logic, because this is cleanup only. If there is a test, it should check that a given map gives the same sdkParams JSON as before, null entries included, and that the CDK-limit path opens the webview without calling the listener.